Each hand-written binding class in the databinding package, such as the viewer activity binding, repeats the same ViewDataBinding boilerplate: root tagging and five no-op overrides for variables, field changes and pending bindings. The copies already drift in style. Maintainers want that shared behaviour defined once, so each binding only looks up its own views and adding a binding is less error-prone.

Today ActivityViewerBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0, looks up viewer_back, viewer_restore and player_view, then calls setRootTag(root). It also carries empty overrides of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The recovering, purchase, free-three-day, doc-scan, notify and delete-progress bindings have the same block, and one of them is written out long-hand with a @Nullable import. None of these bindings has variables or observed fields, so the block is pure duplication.

I'll add an abstract HandWrittenBinding in the same package. Its constructor takes the component and root, passes 0 to ViewDataBinding and tags the root, and it holds the no-op overrides. Each binding then extends it and keeps only its findViewById calls, plus extras like setOnClickListener here. I'd rather use a base class than a helper, because the overrides have to live in the hierarchy anyway. One ordering change: setRootTag now runs before the view lookups instead of after. That should be harmless, since tagging doesn't depend on the fields, but it's worth checking. A test should confirm that DataBindingUtil.getBinding on the root returns the binding and that the view fields are non-null.